Location request timeouts lose precision: a request timeout given in a sub-second unit is truncated to whole seconds. A value like 1500 milliseconds waits only one second, and anything under a second rounds to zero. Timeouts should be honoured as the caller specified them.

Today pickRequestTimeout converts the request's timeout with toSeconds, and the observable's timeout operator uses TimeUnit.SECONDS. toSeconds truncates, so 1500 ms becomes 1 second and anything below 1000 ms becomes 0. A zero timeout probably makes the fallback Observable.error(new LocationNotFoundException()) fire at once, before any fix can arrive. When no unit is set, the method returns DEFAULT_REQUEST_TIMEOUT, which the current code treats as seconds.

Milliseconds are the right common unit. They hold every value callers are likely to pass without losing anything, and Rx's timeout takes any TimeUnit. Switching the operator alone is not enough, though. The conversion has to become toMillis, and the default has to go through TimeUnit.SECONDS.toMillis so it still means the same length of time. The method's comment should also say that it now returns milliseconds. Tests should check that a 1500 ms request waits the full 1.5 seconds, that a sub-second timeout is not zero, and that the default duration is unchanged.